The filter panels in app.filter5, including ColorToneItem and TintFilter, set their color seek bars' default value with the raw hex literal 0xffffffff (0xFFFFFFFF in TintFilter). The intent, a white default, is not obvious at a glance. Readers should see immediately that the default is white. This is a readability cleanup only: the initial color and every other seek bar setting must stay as they are.

ColorToneItem builds three ColorSeekBar instances. Each one gets a max value, the material_colors array, a bar height of 10f, a thumb height of 30f and a bar margin of 10f. Each also gets a default color of 0xffffffff passed to setColorBarValue. TintFilter does the same with 0xFFFFFFFF, in different casing. The literal is opaque white, but a reader has to decode it. The Android framework already offers android.graphics.Color.WHITE, whose int value is the same 0xFFFFFFFF. Switching to it changes nothing at runtime and states the intent directly.

I am not adding a local constant. The framework one is standard and needs nothing more than an import of android.graphics.Color in each file. TintFilter also has a needless string concatenation, ""+"tint", for its label, and I can simplify that while I'm in the file. Other filter items probably repeat the same literal, so I should search the package for 0xffffffff in either case and fix them the same way. Since the value is identical, behavior needs no new test. A quick check that each seek bar still opens on white, and that the tint label still reads "tint", is enough.